When a user answers the AF warning questionnaire and reaches the "服用时间" (medicine time) question, the time picker cannot select a time later today. The allowed range for that question ends today at 00:00. That end is meant to stop the user picking a future date, but it also seems to hold the hour and minute on today's date at midnight. Someone who took the medicine this morning, say at 08:30, cannot record it. The hour and minute should be freely selectable on today's date.

The medicine-time question sets its picker's range to end today at 00:00. My reading is that the picker applies that end to every wheel: year, month, day, hour, minute and second. With today selected, the hour and minute wheels then can't go past 00:00, or are clamped back to it on submit. What the question actually needs is for the end to stop future days, so I want the bound to apply to the date wheels only. I still need to look at how the picker clamps the time wheels when the selected day equals the end day. I want the narrowest fix that leaves date limiting in place. Moving the end to late in the day is a shortcut the setup invites, but it would hide the behaviour rather than state it.

The test follows the real path through the warn screen. It raises a warning with warning(0, 2), opens the screen, and waits for cons_take_medicine. It taps yes, answers "服用药物" with 胺碘酮, enters "1片" as the dose, then waits for "服用时间" and taps rl_time_container. The picker's wheels are plain NumberPickers, so I'll add a small recursive helper next to find. It walks the window's decor view and returns the parent of the first NumberPicker it meets. The children at index 3 and 4 are then hour and minute. The test sets them to 8 and 30 and submits through the stubs_picker_submit text.

The assertion checks only the time part of tv_choice_time, using substring from index 11, and expects "08:30". That keeps it independent of which date the picker opens on. It relies on the wheel order, and on the date part being the usual "yyyy-MM-dd " prefix, as the earlier 2026-01-02 08:30 assertion suggests.